The preview-notice dialog binds its record as the general PreviewNoticeModel, stored in the base binding's noticeModel field. The dialog should bind a dedicated PreviewNotice type instead, so the layout's variable carries the notice it actually shows. The card's bottom margin and the title must still update as before.

Today DialogPreviewNoticeBinding declares only noticeModel, typed PreviewNoticeModel. HandleBarBindingImpl.setVariable for variable 36 casts to PreviewNoticeModel, writes noticeModel, and executeBindings reads this.noticeModel. The dialog's viewModel is going to become a PreviewNotice, a subclass of PreviewNoticeModel, so PreviewNoticeModel has to become open. The binding base class then needs a field of that narrower type. I'll add a public mRecord of type PreviewNotice next to noticeModel rather than retype noticeModel. Keeping noticeModel probably avoids breaking other code that reads it, but that still needs a look.

The Impl then casts to PreviewNotice, registers it for change tracking, and assigns mRecord. Its onFieldChange, onChangeRecord and executeBindings have to use the same type. The margin adapter also moves from ViewAdapters to Extensions. A test should check three things after the variable is set with a PreviewNotice: mRecord holds it, the bottom margin follows the insets spacing, and field 12 changes redraw only the margin and leave the title alone.